The media picker's registration code clamps the requested selection count into a local named `maxSelectedCount2`. That name says nothing about what the value means, and it is easy to mix up with the raw `maxSelectedCount` argument. Give it a clear name that reads as the effective selection limit. Picker behaviour must not change: single versus multiple pick, the system cap, and trimming of results all stay as they are.

Today the function turns `maxSelectedCount` into a value of at least 1 with `Math.max(1, maxSelectedCount)` and stores it in `maxSelectedCount2`. That local is then used in four places. First, it picks `PickVisualMedia` when it equals 1. Second and third, it is combined with `MediaStore.getPickImagesMaxLimit()` through `Math.min` in two branches to give `maxPermitted`. That happens on TIRAMISU or later, or on R with extension version 2 or higher; otherwise `maxPermitted` falls back to `Int.MAX_VALUE`. Fourth, it caps the `subList` taken from the returned URIs. The "2" suffix tells a reader nothing, and beside the parameter it invites using the unclamped value by mistake. That would break the single-pick branch for counts below 1.

I am renaming the local to `selectionLimit` at its declaration and at every use, and nothing else changes. I am not reassigning the parameter or adding a helper: a plain rename keeps the clamp visible next to the comment that explains it. The edge cases are unchanged. Zero or negative counts still become 1, and the trimming still applies on devices where no system cap is passed. Existing tests should still pass without edits. A useful test would pin down that a count of 0 registers the single-pick contract and that results longer than the limit are trimmed.